The view holders in the guide result list adapter carry `@BindView` annotations with no view ids. As a result, their fields for the toggle icon, guide mode, area name, locator code and total count cannot be bound to layout views, and the list cannot render its mode and result rows. Each field needs to bind to its matching view so the list works again.

In GuideResultListAdapter, `ModeViewHolder` and `ResultViewHolder` annotate their fields with a bare `@BindView`. ButterKnife needs a view id to generate lookup code, so these holders cannot have `mIvToggle`, `mTvGuideMode`, `mTvAreaName`, `mTvLocatorCode` or `mTvTotalNum` wired to layout views. The same bare annotation shows up in many other adapters and activities, along with unreadable single-letter calls such as `ButterKnife.d` and `EventBus.c().j`. So this is a project-wide cleanup, and here I only need to supply the ids.

I'll give each field its id, derived from the field name: `R.id.iv_toggle`, `tv_guide_mode`, `tv_area_name`, `tv_locator_code` and `tv_total_num`. These probably match the item layouts, but I still need to check those files. The holder constructors and the binding calls inside them may need the same kind of fix. A test should inflate both row types, bind them, and confirm that every field is non-null and shows the expected text.